The Kanban API client is referred to by two names: the class KanbanApi and a leftover PortalApi alias. This makes it unclear whether they are different clients. The UI helpers for logout, polling, search and upload should all use the client's own name, and the PortalApi alias should go away.

Right now logoutCurrentSession and the LogoutCoroutine wrapper take a PortalApi. That name is only a typealias for KanbanApi. It sits in the block whose comment says it gives the same client under the names other files use. Several UI helpers still go through that alias: pollRefresh, debouncedSearch, uploadPickedFile and UploadCoroutine. So readers see two names for one client. I want to drop the PortalApi alias entirely rather than keep it as a compatibility shim. To do that, every use has to move to KanbanApi in the same change, or the build breaks.

Behaviour does not change. The logout helper still sends "logout" with all set to false and still swallows every exception. The LogoutCoroutine constructor still takes the api plus an unused completion. Java callers pass a KanbanApi instance either way, so only the declared type changes. Before removing the alias, I still need to search the project for any other PortalApi references. The ApiClient alias stays. No new test is needed beyond confirming that everything compiles.